In the group member list, rows are recycled while scrolling. A member with no "GRN" value or no "AT" time can show the subtext or time left over from another member. Rows with missing fields should show those fields blank. Wrong group names and timestamps should not appear next to the wrong person.

The getView in GroupMemberActivity reuses convertView and its holder. It sets holder.subtext only when the node contains "GRN", and sets holder.time only when "AT" is present. If a field is absent, that TextView keeps whatever the recycled row last held. The cause is the usual ListView recycling issue: every conditional write into a holder needs a matching clear. "RA" already handles this, since a missing value shows as an empty note. So the fix is to give the "GRN" and "AT" branches an else that sets the text to empty. I could reset every holder field at the top of getView instead. I'd rather clear per branch, in the same style as the other list activities that get the same treatment.

The edge case is a list where members with and without these fields are interleaved. A test should bind a member that has both fields, then rebind that same view to a member lacking them, and check that subtext and time are empty.